The push handler base class and its implementations no longer agree, so the push code does not build. EmptyPushModel overrides a `logger` property and takes a nullable token in `onTokenReceived`, but the base class declares getter functions and a non-null token. The getter named "notification channel" is really just a log tag. I want one consistent contract, with the application, tag and logger as properties and a token that may be null, so every push handler compiles and token registration still reaches the server.

BasePushHandler declares `getApplication()`, `getNotificationChannel()` and `getLogger()` as abstract functions, and `onTokenReceived` takes a non-null `String`. EmptyPushModel already declares `override val logger` and `onTokenReceived(context, token: String?)`. Neither of those matches anything in the base class, so the overrides fail. The string behind `getNotificationChannel()` is only ever used as a log tag ("EmptyPushServiceModel"), never as a channel id, so the name misleads.

I am turning the three getters into abstract vals: `app`, `tag` and `logger`. Implementations can then take `app` straight from the constructor with `override val` and drop the forwarding functions. I am making `onTokenReceived` take `String?` so it matches the existing override. In the token-sending routine, every call site moves to the properties. That covers the ServiceHandler construction, the debug and info logs, the metrics call on failure and the error log.

I am also writing `setValue(token)` on UserSetting instead of property syntax. It is a Java type, and property assignment probably fails there without a matching getter. Initialisation order matters. EmptyPushModel builds its AppLogger from `app` and `tag` during construction, so `tag` has to be declared above `logger`, or it reads null. I will keep the comment that says this. Any other BasePushHandler subclasses still need a look, because they will have to switch to these overrides too. A test should show that a handler constructs with a non-null logger and tag. It should also show that `onTokenReceived` accepts null without throwing.